When the app is opened with the charger already plugged in, the first battery update it reacts to can arrive before its charging animation is fully built. The screen then probably starts out in a wrong or broken state. Opening the app in any battery state should show the correct screen from the start.

In onCreate I read the sticky ACTION_BATTERY_CHANGED intent for mBatteryLevel. Right after that I create a ChargerReciever and register it for the same action, before I set the orientation and build mBatteryAnimation from the fastbattery drawables. Because that broadcast is sticky, it reaches the receiver soon after registration. The receiver probably starts or stops mBatteryAnimation depending on the plugged state and status. If it runs first, it works on an animation that has no frames yet, or none at all, so the opening state depends on timing.

I could guard the receiver against a missing animation, but that only hides the ordering problem. The simpler fix is to register only once everything it touches exists, right after setOneShot(false), and to make the comment name the animation as well. Unregistering in onDestroy and the later check that opens a dialog at exactly 100 stay where they are.

A test should open the activity with the device plugged into AC and charging, plugged in and discharging, and unplugged. Each should give the right buttons, images and text, with no crash.